The plain pull-down list and the calendar variant each use their own pull-status type, so listeners and the header updater are tied to one view. Both views should share one status vocabulary and consistently named status and scroll helpers, so gestures behave identically.

Right now this click listener imports EPullStatus from PullDownView. It checks for PULL_NORMAL and then sets MORE_REFRESHING through applyPullStatus, but only when the first footer row is clicked and an obtain-more listener exists. I plan to make PullDownView_calendar.EPullStatus the single status type. Then PullDownView's getPullStatus and its status setter probably have to accept and return that type, or the comparison here will not compile. That view still needs a look. I'm also renaming the setter to changePullStatus. The calendar touch listener's scroll helpers become startScrollToHeaderHeight and startScrollToTop.

The rename has to reach every caller: both click listeners, both long-click listeners, the calendar touch listener, and the header updater, which also takes OnHeaderViewStateChangeListener from the calendar class. A Robolectric test should cover a few cases. A drag past the header height followed by release should refresh. A short pull should return to PULL_NORMAL. A footer click should start load-more only from PULL_NORMAL.